The vocabulary screen sorts saved words into time groups: last hour, today, yesterday, this week and others. The sorting goes wrong in two ways. A word saved on the same day of the year in an earlier year lands under "today". Near New Year, the yesterday check and the same-week check give wrong answers. A word that arrives without a creation date crashes the grouping. Each word should fall in the group its real age calls for, across year boundaries too. Undated words should be listed under the others and must not break the screen.

In the grouping loop, each VocabularyResponseModel's getCreatedate() is subtracted from the system time with no null check, so a dated-less word throws. The later checks compare only parts of the calendar. "Today" matches whenever DAY_OF_YEAR is equal, whatever the year, so a word from four years back on the same calendar day counts as today. "Yesterday" is worked out as now's DAY_OF_YEAR minus the word's being 1, which fails on January 1 against December 31 and can match days in other years. "This week" compares WEEK_OF_YEAR alone, so any year's matching week number qualifies.

I skip undated items first and send them straight to othersList. For yesterday, rather than doing sums on day numbers, I clone now, step it back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against the word. Calendar then deals with year rollover and leap years. Today gets the same YEAR check. For the week I keep the WEEK_OF_YEAR comparison but require daysDiff under 7. Within seven days an equal week number must be the same week, even where week 1 spans New Year, which a plain YEAR comparison would break. The clone is made after setFirstDayOfWeek(MONDAY), so it keeps the same first day of the week as now.

The test should add a word exactly four years old (same day of year, leap years included) and expect it under the others, not today. It should also pass a word with no date through getVocabularies and expect it listed with the others. The existing two-days-ago expectation should also be stated against Monday as the first day of the week, matching the screen.